The download-button report manager still sends its operation reports (open app "7", download "5", install "4") through the old ReportUploader entry point. Other reporters are moving to a single operation-report helper. These three events should go through that same shared path, so that all operation reports leave the app one way and the old uploader can be retired.

Right now reportOpenApp, reportDownloadEvent and reportInstallEvent each call ReportUploader.report with an event code, an id and the service type. The id is the card's detail id for open-app and the package name for the other two. The service type comes from AppInfoUtils.getServiceType(ActivityUtil.findActivity(context)). The neighbouring reporters are switching to OperReportHelper. The video stream reporter uses reportOperation, and the big card uses reportOperationWithExtra for its four-argument call. This class has to follow, or it stays the last holdout on ReportUploader. All three calls here pass exactly three arguments, so reportOperation fits. The codes and the way each argument is built stay as they are. The swap is one-for-one, and I won't wrap or restructure anything. After the swap the ReportUploader import goes and the OperReportHelper import comes in.

I'm leaving the behaviour around the calls alone. reportOpenApp still dereferences cardBean without a check, as its comment notes. findActivity may still return null for a non-activity context, and I assume getServiceType copes with that as it did before. A test should confirm that each method calls OperReportHelper.reportOperation with its own code ("7", "5" or "4"), the expected id and the resolved service type. It should also check that ReportUploader is no longer reached from this class. I'll probably grep for other callers still using ReportUploader before removing it.